GameCanvasScreen has drifted from the canvas and the other screens. Its enter, paint-gating and tick hooks use older names, and its corner label follows the build type. BattleCanvas, the sibling screen base, handles this differently. Offline, it shows the fixed "1.8.6" text at the version anchor. Online, it shows the server's online player count, and only on the session and lobby screens. GameCanvasScreen should behave the same way, so every screen resets dialogs the same way when entered, defers to dialogs in the same cases, and shows the same corner label.

Today, enter() clears the screen through clearScreen, stores itself in main.game.screen, and switches main.game.canvas to full screen. paintMenu paints the menu unless the dialog, popup or overlay is up or Modal.busy is set. The label branches on Build.get().isRelease(): a non-release build draws "1.8.6", and a release build draws the version only when the screen is GameSession.INSTANCE or LobbyScreen.INSTANCE. BattleCanvas uses a different vocabulary: resetDialogs, currentScreen, ui, waitingBox, activeInput, popup, InfoPopup.showing, paintDialogs, font.drawString, versionAnchor and Connection2. This screen should speak that vocabulary too, rather than keeping a parallel one.

So I am renaming setState to onTick and paintMenu to paint, which makes them line up with BattleCanvas's hooks. enter() will reset dialogs, set currentScreen and switch ui to full screen. Paint defers to paintDialogs whenever the waiting box is visible, an input is active, a popup exists, or InfoPopup.showing is set. The label then follows Connection2.getInstance().isConnected(). When connected and on GameSession.instance or LobbyScreen.instance, it draws onlineCount converted to a string. Connected on any other screen, it draws nothing. I am keeping the pendingCount overlay as it is.

Two things still need a look. BattleCanvas compares against AudioManager.instance, while here I compare against GameSession.instance. GameSession.getInstance stores an AudioManager, so the two probably refer to the same screen, but I should confirm it. The existing comments about release builds and the dialog/overlay/modal gating will also be stale. Tests should cover three things: offline, "1.8.6" appears on any screen; online, the count appears only on session and lobby; and an active popup or input routes painting to paintDialogs.